When I create a logical drive through the simulator's wizard, the new drive and its associated maxCache device report a write cache mode that differs from what I picked. Drives loaded from a configuration keep the value the wizard uses, but newly created ones get a converted value. For example, choosing "Enabled (Write Back)" should read back as 1. The write cache mode of simulated drives should match the wizard's choice, the same way parsed configurations do.

Today ServerCommunicatorSimulator runs `containerParmArray[0].getWriteCacheMode()` through `DataProcConstants.logicalDriveWriteCacheMode_JCRMToRaidLib` in two places. It does this once when computing the local `writeCacheSetting` and again when calling `ccodeLogicalDrive.setWriteCacheMode`. The parser keeps a configuration's write cache value in the form it has after conversion back, which is the wizard's form. So the simulator stores values in a different encoding than parsed drives, and anything reading the mode gets inconsistent numbers depending on how the drive came to exist. The conversion is the cause. I'll drop it and keep the wizard's value as it arrives.

I'll assign the raw value to `writeCacheSetting` once and have `setWriteCacheMode` reuse that local, so the two spots can't drift apart again. `writeCacheSetting` is probably what feeds the maxCache device's `getWriteCacheSetting`, so that device should follow too. I'll confirm that where it's consumed further down. The read cache mode still goes through its JCRM-to-RaidLib conversion. Whether that is also inconsistent with the parser needs a separate look, and I'm leaving it alone here. The test in MaxCacheOperationTest should pin down that after creating a maxCache drive with "Enabled (Write Back)", the associated device's `getWriteCacheSetting()` returns 1. That sits alongside the existing check on `getMaxCacheWriteCachePolicySetting()`.